The currency exchange screen drives its pull-to-refresh layout through opaque one-letter calls such as Z, U, H, l0, R and p0. Nobody can tell which toggles over-scroll, load-more or refresh, or what happens when a refresh finishes. The calls should read as the refresh layout's real, descriptive API, with behaviour unchanged, so the screen can be maintained safely.

In the currency exchange fragment, setupRefresh makes four boolean calls on binding.refreshLayout (false, false, true, false) and then registers a lambda through p0 that runs clearInputs and presenter!!.refresh(). Reading the same call patterns in the fund-transfer and exchange-record fragments, the mapping is clear. U and H turn off over-scroll drag and bounce. l0 is setEnableRefresh, R is setEnableLoadMore, p0 is setOnRefreshListener, and Z is finishRefresh. The Java exchange-record fragment overrides c and r on the u7.e_2 and u7.g_2 listeners, and their comments confirm that p0 and Y are the refresh and load-more listeners. In the fund-transfer fragment, q0 is finishLoadMore.

I'm renaming the calls here and leaving the argument order and values exactly as they are. Load-more stays disabled and refresh stays enabled. showContent still passes true to finishRefresh and showError still passes false, and the existing null checks stay. The other fragments that use these calls are being converted the same way so the project stays consistent. Behaviour is meant to be unchanged, so a test should pin down that a pull triggers clearInputs before the presenter's refresh, and that the success and error paths finish the refresh with the right flag.